The generated API interfaces reference unclear, unreadable names (nv.w_2, rv.f_2, rv.t_2, rv.s_2) for their HTTP annotations and return wrapper. They should use the real Retrofit names so they are readable and build against the actual library.

AdminDocumentTemplatesNewApi declares getAdminDocumentTemplatesNew with @f_2 for the endpoint, @t_2 on each optional filter (metadataType, siteCode, documentName), and w_2<DocumentItem> as the return type. From how they are used, f_2 is probably GET, t_2 Query, s_2 Path and w_2 Response. The same pattern runs through the other generated interfaces, so I swap each for retrofit2.http.GET, Query, Path and retrofit2.Response everywhere, not just here. Adding aliases would keep the unclear names alive. Paths, parameter names, null defaults and nullable return types such as Response<Unit>? stay exactly as they are.

KDoc that mentions s_2 gets reworded to Path so the comments don't point at names that no longer exist. The project should compile without nv or rv imports, and a test should check that the placeholder name passed to Path still matches the {…} segment in each path template.